The tag-reading step that fills in each track from JAudioTagger works, but the holder it uses and the local variables around it are named for the wrong things. The tag title sits in a field called albumTitle, the year in trackNumber, the genre in lyrics, the album artist in year, and the conductor in albumArtist. Locals named codec, bitrate and performer carry unrelated values. This makes the mapping to the database columns very hard to check or extend safely. The names should match what each value really is, and every column must keep getting exactly the value it gets today.

Right now, when a track has an audio file, the loop builds a TagReader held in a variable called comment and reads the fields into a TagReader.TagFields. The slots are reused with no regard to their names. TITLE goes into albumTitle and CONDUCTOR into albumArtist. The work (taken from grouping or iTunes grouping) goes into album, the movement into genre, and SUBTITLE into comment. ALBUM_ARTIST goes into the String year, GENRE into lyrics, and the parsed YEAR into the int trackNumber. Later these are copied into locals whose names are just as wrong: performer holds the conductor, conductor holds the genre, codec holds the album artist, and bitrate holds the year. Then they land on thisTrack.
The values do reach the right columns in the end: grouping, subtitle, composer, album_performer, conductor, genre and year. But only because two layers of wrong names happen to cancel out. No bug shows today. The danger is that anyone touching this code is very likely to create one. The check that turns "(32)" into "Classical" tests tagData.lyrics, which reads as nonsense. The title check compares the MediaStore title against albumTitle.

I want TagFields to use names that say what each field holds: title, work, movement, subtitle, composer, conductor, albumArtist, genre and year. Year should be an int, since it already gets the parsed integer. The locals in the copy-out block should follow the same scheme, so each assignment to thisTrack reads plainly, for example albumPerformer from albumArtist and genreName from genre. I will also rename the TagReader local from comment to reader. I considered keeping the old fields and only adding comments, but the code already has comments saying what each column is, and they don't help when the names around them say otherwise. A plain rename with the exact same data flow is the least risky fix.

Edge cases to keep exactly as they are: when getTag() returns null, the message is set, every string field except artist is nulled, and year is set to 0. The renamed block must clear the same set, just under the new names. The "(32)" check must run on the genre value. An empty tag title must keep the MediaStore title, while any mismatch is still recorded. A non-empty movement must still override the title. A null audioFile must still leave tagData null. Empty strings must still become null through nullIfEmpty before they are stored.

Changing the field list in TagFields means any other code that reads album, trackNumber, albumTitle, comment or lyrics on that class will no longer compile. I need to search for such uses and update them. TagFields also declares an artist field that this loop never sets. I'll probably keep it, and check whether anything else uses it.

A test should pin down the mapping from tag to column. Given a file whose tags set TITLE, COMPOSER, CONDUCTOR, GROUPING, SUBTITLE, ALBUM_ARTIST, GENRE and YEAR to distinct values, the resulting track should have composer, conductor, grouping, subtitle, albumPerformer, genreName and year set to those same values. It should also have the title overridden by the movement when one is present. Separate cases should cover a "(32)" genre becoming "Classical", a file with no tag (all those fields null, year 0), and empty tag strings coming out as null.